The tests hard-code request codes and alarm id offsets as magic numbers: 111 for the album call, 222 for the voice call, and 1234 for snooze bookings. If the app changes those values, the tests break silently or mislead. The tests should refer to the app's own named values.

In this phone book test, tapping the voice entry in the profile dialog and choosing the first option should start TelephoneActivity for a result. The test checks the request code against the literal 111 and checks that the voice id extra is 901. The 111 duplicates a value owned by the tab activity, so the test and the app can drift apart without anyone noticing. I'll compare against TabActivity.REQUEST_CODE_ALBUM instead and import TabActivity. It's a bit odd that a voice call uses the album code. But 111 is what this test expects today, so I keep that meaning rather than switching to the voice code.

The same cleanup belongs in the tab test, which uses 111 and 222, and in the alarm test, which uses the snooze offset 1234. For that offset I should use AlarmBookUtil.SNOOZE_HEADER. The constants on TabActivity and AlarmBookUtil need to exist and be reachable from tests, probably as public static values. The assertions themselves stay the same and simply stop depending on literals.